The home folder grid fragment still builds against unclear placeholder types and callback names (a_2, h_2, Y_2, r_2, b_2, and methods B, e, f, y) instead of the standard AppCompat action-mode, share-provider and EventBus APIs. It also points at packages and adapter classes that have moved. As a result, the selection mode with its share action and the refresh on file changes cannot be relied on. The fragment should compile against the current classes. Long-press selection should show a working share menu. A sticky refresh event posted elsewhere should reload the folders.

Right now HomeFragment declares that it implements a_2.a_3, and its action-mode callbacks are the single-letter methods B, e, f and y. It holds the mode as a_2, the share provider as Y_2, and attaches the provider through r_2.a. EventBus is reached through b_2.b() with the calls k, n, c and l. What these names mean is unclear from the code alone. They don't line up with the API that startSupportActionMode expects, so I'm mapping each one to its standard counterpart. The class becomes an ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked. The provider becomes a ShareActionProvider set through MenuItemCompat.setActionProvider. The bus calls become register, unregister, getStickyEvent and removeStickyEvent on EventBus.getDefault(). The sibling fragments and AppActionBar are getting the same treatment, so the callback shape stays consistent across the project.

Mapping e to onCreateActionMode shows a real gap. It calls menu.findItem(2131361911) on a menu that nothing has inflated, so the item is probably null and attaching a provider to it cannot work. I'll inflate the share-selection menu through mode.getMenuInflater() before the lookup. I'm keeping the existing behaviour that resets keepSelection to false at the start of every mode. onPrepareActionMode keeps its status-bar handling unchanged, and onActionItemClicked still returns false.

The bus side also needs a subscriber. The fragment registers in onStart, but it has no method annotated to receive events, and greenrobot EventBus probably rejects registering such an object. A main-thread, sticky handler for RefreshEvent that calls presenter.loadFolders gives the registration a purpose and makes edits made elsewhere show up in the grid. It needs a null check on presenter, because a sticky event can arrive right at registration. I'm keeping the cleanup in onStop: it removes the sticky event so the same event isn't replayed on the next start. Another option would be to poll or reload in onResume, but the code already posts and clears sticky RefreshEvents, so subscribing fits what is already there.

Other references move along with this. AnalyticsLogger, AppBarHolder, RefreshEvent and FileActionListener now live in the util, ui, events and listeners packages. The grid adapter is FolderGridAdapterV3, and setFolderAdapter's cast, the field type and its comment follow it. View lookup goes through AnalyticsLogger.findChildView. The nested binding chain keeps its order, so the id it reports still names the first missing view. I'm adding a small refreshList that calls notifyDataSetChanged when the adapter exists, and an inActionMode flag next to actionMode, for the selection paths to use.

One point I still need to check is the adapter call in onDestroyActionMode. The old adapter exposed hideAllCheckBoxes. In V3 I'm calling displayAllCheckBox, and I have to confirm in FolderGridAdapterV3 that this call leaves the checkboxes hidden once the mode ends, not shown. Otherwise the grid would keep selection UI after the mode closes. The order in onDestroyActionMode stays the same. actionMode and selectionMenu are cleared first, so later taps open folders again, and setToolsVisible(true) still runs whether or not the selection was kept.

Tests should cover several things. A long press should start a mode, store it in actionMode, and select the pressed file regardless of the selected argument. onCreateActionMode should produce a menu whose item 2131361911 carries a ShareActionProvider. Destroying the mode should null actionMode and selectionMenu and restore the tools bar. A sticky RefreshEvent posted before onStart should trigger exactly one loadFolders, and after onStop getStickyEvent should return null.